The mall list screen's header has a search action and a location action, but no test checks what they open. A regression could break the entry points to goods search and the shop map without anyone noticing. Tests should confirm both buttons still open the right screens.

The existing tests in MallListTest cover city switching and list reloading, but nothing exercises the header's R.id.action_search and R.id.action_location buttons. I want a Robolectric test that opens the list through the existing openList helper with the third argument true, which I take to be the purchase-goods mode. It then clicks each button with ShopDetailTest.click and inspects what the shadow activity recorded. I'm not writing a separate test per button, because the setup is identical and both actions belong to the same header.

For search, the activity should start for a result, so I read getNextStartedActivityForResult and pin the request code 251 and the "boolean" extra as true. That extra probably marks purchase goods, and checking it catches a search opened in the wrong mode. For the map, a plain getNextStartedActivity should target MapSearchShopActivity, which I check by class name. No production code needs to change.